The times & trades window and its sibling windows (order book, options) use class and helper names that no longer say what things are. There are numbered or vague names such as a "3"-suffixed read-only model, a "scalable" table, and a "clickable" helper that actually adds an icon button. There are also a record cache that is really the data access point and an "Instrument" cast over what is a trade record. Maintainers want one clear, consistent naming across these windows so the code reads correctly, with no change to how tables, renderers, dialogs or data lookups behave.

Right now the times & trades frame builds every table through createTable and createBrokerTable, which return a ScalableTable. Each table gets a ReadOnlyTableModel3 and a QuoteTableRenderer for both cells and header. Later code casts the default renderer back to QuoteTableRenderer to set colorScheme, colorByFunction and colorByRange, and casts models to BatchTableModel to fill the broker and price tables. Trade data comes from RecordCache (getRecords, query, getLabel, getLastValue). The last-trade date is read by casting the StockQuote from HistoryCache.getInstrument to Instrument. Asset selection goes through AssetSelectionDialog. The settings icon comes from UiUtils.addClickable.

None of this is wrong in behaviour. The problem is that the names mislead. The renderer is used for every cell, not only quotes. The "3" model is the times & trades model. "Clickable" hides that it is an icon button. RecordCache is the data entry point, not just a cache. So I am renaming these types and helpers to QuoteTable, CellRenderer, QuoteTableModel, TimesAndTradesTableModel, AssetDialog, DataService, TradeRecord and addIconButton. I am doing it project-wide rather than adding aliases or wrappers. Aliases would leave two names for one thing, which is what we want to get rid of.

In this file the edits are mechanical. I change the field types, the return types and locals of createTable and createBrokerTable, and every renderer cast. The model casts in the refresh path become QuoteTableModel. The data calls go through DataService, and the date cast becomes TradeRecord. The confirm dialog field and its construction become AssetDialog. Method bodies, sort keys, colours, column headers and the lastListSize skip logic stay as they are. The comment about the null record list and the max-starting-at-1 guard still hold.

One edge case worth checking is the model casts. The buyer, seller, trade-broker and price tables keep the model installed by createTable, which will be a TimesAndTradesTableModel. Yet the refresh code casts them to QuoteTableModel. So TimesAndTradesTableModel has to be a QuoteTableModel subtype, as ReadOnlyTableModel3 presumably was for BatchTableModel, or the cast fails at runtime. The trades table swaps in TradeTableModel and is not cast here, so it is unaffected. Likewise, the TradeRecord cast needs whatever HistoryCache.getInstrument returns to actually be a TradeRecord. That still needs a look in the cache code.

The other windows must move in step or the build breaks. OrderBookFrame uses the same table, renderer, model, dialog and icon-button helper. OptionsWindow uses the table and renderer types too. I also need to update the new main content pane and any other users of the old names, such as UiUtils.createTable's return type and the renderer's constructors. The options window also picks up some other renamed members on StrategyBuilder and UiUtils and on the controller. Those belong to the same sweep, and I should confirm they map to the same behaviour rather than just compiling.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should open the times & trades frame and confirm a few things. The default renderer of each table is a CellRenderer, with colorByFunction set on the trades and broker tables and colorByRange on the price table. The broker and price models cast to QuoteTableModel without error. Refreshing with cached records fills the tables and the date label the same as before. Applying settings should set colorScheme on all five renderers.